The notification listener no longer compiles against the current shape of the classes it calls. Those classes now expose properties: MainActivity's running flag and ActivityUtils' start-intent data. The tracking helper also expects a map that allows null values. The listener needs updating so push deeplinks still open the app or the external link as before.

When a push is opened, the listener checks whether MainActivity is running. If it is, the listener brings MainActivity forward. Otherwise it cold-starts StartActivity with the deeplink stored in ActivityUtils and also set as the intent data. Today it reaches that state through getter and setter calls, isActivityRunning() and setStartIntentData(). The classes it calls now seem to expose these as plain Kotlin properties: DeeplinkManager already reads isActivityRunning without parentheses and assigns ActivityUtils.startIntentData directly. So I'll switch to property access and assignment. The behaviour doesn't change, only the syntax.

For the external-link branch, the args map passed to TrackingManager.addArticleContextData is typed HashMap<String, Any>. DeeplinkManager now builds its maps with Any? values, so the helper probably takes a map that allows null values. A non-null value type no longer fits, so I'll widen it to Any? rather than filter out nulls. I'm not adding a wrapper or cast, because the other call sites simply match the new signature. A test should check that both paths still route the deeplink correctly: the running path opens it on MainActivity, and the cold path sets startIntentData and the intent data to the same link. It should also check that the "cbsnewsapp" scheme is still rewritten to "https" before the external open.